The value carried as `model` in StartupWorker is typed as `SendOptions`. Nearby classes that hold the same send-options value (SettingsSectionContent, TrustDialogLambda, PostQuantumWarningContent, DraftSendContinuation) are moving to a plain three-part `kotlin.Triple` instead. StartupWorker has to follow, or the value cannot be handed from one to another without a wrapper or conversion. All three StartupWorker constructors, one per phase, and the stored `model` field should accept and keep that same three-part value. Argument order and every other parameter must stay exactly as they are, because callers pass arguments by position.

StartupWorker is a Function0 with three constructors, each setting `phase` to 0, 1 or 2 and storing a long run of positional arguments into final fields. One of those fields is `model`, currently declared as `SendOptions`, and each of the three constructors takes a `SendOptions model` parameter. In phases 0 and 2 it comes right after `stateT`. In phase 1 it comes after `stateV`. In every case it is followed by `textX`, `textY` and `textZ`. Nothing else in the signatures concerns this value.

The need comes from the surrounding classes. SettingsSectionContent's `tag`, TrustDialogLambda's `pricing`, PostQuantumWarningContent's `config` and DraftSendContinuation's `L$7` are all being retyped from `SendOptions` to `kotlin.Triple`. These objects probably pass the same value between them. If StartupWorker keeps demanding a `SendOptions`, whatever builds it from one of those sources would have to rebuild a `SendOptions` from the triple, or the build breaks. The simplest consistent move is for StartupWorker to declare the same type everywhere the value passes through.

I will change the type in exactly four places: the field declaration and the `model` parameter of each of the three constructors. I also add the `kotlin.Triple` import. I will not move `model` to a different position, rename it, or fold the three constructors together. The doc comments stress that many neighbouring parameters share a type, so a swapped argument compiles silently. Keeping the parameter order identical means existing call sites only see a type change at that one slot. The compiler then flags every caller still passing a `SendOptions`, which is the behaviour I want. Wrapping the triple in a `SendOptions` at the boundary would also work, but it would leave this class as the one place disagreeing with its neighbours.

Because `Triple` is used raw here, its element types are not checked by the compiler. Any code that reads `model` and expects particular component types will need casts, or at least a look to make sure it reads `getFirst`, `getSecond` and `getThird` in the intended order. I still need to check whether `invoke`, `render` or `renderDetails` touch `model` directly. Any member access written against `SendOptions` would stop compiling. Any pass-through into another class is fine only if that class has also moved to `Triple`. A null `model` was presumably possible before, and nothing here changes that.

Beyond this file, every site that constructs a StartupWorker must now supply a `Triple`. That includes the phase 0, 1 and 2 constructors, whose orderings differ. Any remaining references to `SendOptions` in the other files changing alongside need checking too. Whether `SendOptions` itself can be deleted depends on whether anything else still uses it, and that needs a search rather than an assumption.

A test should build a StartupWorker through each of the three constructors with a known `Triple` and distinct neighbouring strings. It should assert that `model` holds that exact instance and that `textX`, `textY` and `textZ` are unchanged, which guards against a positional slip near the retyped slot. It should also assert that `phase` is 0, 1 or 2 as expected. If `invoke` forwards `model` somewhere, a test should check that the same triple reaches that consumer intact.